The canvas list's progress bar no longer fits its colour tracker: the italic-mode drawing and the reset path use accessor names that the tracker no longer offers. The list must build again while still drawing the fading colour and restoring the full stroke colour, alpha included.

When `attribute.italic` is set, the list draws the progress bar after `drawItems`. It takes the paint colour from `progressTracker.toArgb()` and uses the `FILL_AND_STROKE` style. In the reset path it cancels any running `animator`, calls `progressTracker.setArgb(attribute.strokeColor)` and invalidates only `progressRect` on the view. The tracker's accessors are probably moving to a plain get/set colour pair as part of the wider theming work. I will switch these two call sites to `getColor()` and `setColor(...)` rather than keep the old ARGB-named methods as aliases, because two names for the same value would only invite drift. Nothing else in the drawing or invalidation logic changes.

The risk is the alpha channel. The comment says the reset restores the full stroke colour, alpha included. I still need to confirm that the tracker's colour setter stores the whole ARGB int and does not strip or reapply alpha. A test should pin two things: a colour read during a fade, and the exact `strokeColor`, alpha and all, after a reset.